The top-level hideKeyboard(view) wrapper reaches the utility through its compiled Java facade class name instead of calling it as a Kotlin extension. That is awkward Kotlin and breaks if the utility file is renamed or moved. It should delegate idiomatically, with identical behavior.

Right now hideKeyboard(view: View) delegates by spelling out com.bralelio.util.ViewExtensionsKt.hideKeyboard(view). That is the JVM facade class name generated for a Kotlin file, which is how Java code sees a top-level extension. From Kotlin it is an indirect route. It ties this wrapper to the name of the file that declares the extension, so renaming that file or adding a @file:JvmName would break this call site. The other wrappers here, like wrap delegating to fragment.readyRun, already call the util extensions directly with imports, so this one is the odd one out.

The fix is to import com.bralelio.util.hideKeyboard and call view.hideKeyboard(). Inside a top-level function also named hideKeyboard, the receiver-style call resolves to the View extension rather than recursing into the one-argument wrapper. I'll double-check that. A test should confirm that calling the wrapper still hides the keyboard for the given view.